Typing in the report list's search field should filter the report cards. Right now the search text goes to the old list view model, which the report list screen no longer uses. Route it to the view model the list now runs on, so that searching works again.

In InputActionHandler, the text-input branch casts its bound receiver `this.e` to `reportlist.IzvestajiViewModel`. It writes the text into that model's `query` and then updates its `uiState`. The report list screen is being moved onto `app.report.ReportViewModel`. On that model, `ReportInitCoroutine` combines `izvestajRepository.observeAll()` with `queryState` to build the cards. The receiver bound to this handler will therefore be a ReportViewModel, and the current cast would fail or miss the state the list reads.

I change the cast to `app.report.ReportViewModel` and write the text into `queryState`. I leave the `uiState` update that follows as it is. The `IzvestajiViewModel` import becomes unused, so I remove it. Whatever builds this handler needs a check that it really binds a ReportViewModel. A test should type into search and confirm that the filtered cards come from `queryState`, including when the query is empty.